Compose content classes get their event relay from `rememberEventRelay` helpers that each live in their own small `Preconditions` class under a different package name. Every screen should use the one shared RIB compose event-relay helper, so that relay creation behaves the same everywhere and the scattered copies can go away.

Right now `WebViewStepContentLambda` collects `WebViewStepState` from the presenter's state flow and gets its `EventRelay` from `Preconditions.rememberEventRelay(presenter, composer)`, imported from `dispatchers`. The other content classes do the same thing, but their imports come from `dispatch`, `events`, `relays`, `eventrelay`, `composeutils` and two more. That is the same helper copied under many names. It is hard to keep these in step, and there is nothing to show they are equivalent.

I'm switching every call site to `EventRelaysKt.rememberEventRelay` in `com.uber.rib.core.compose`. It has an extra second parameter with a default, so the call becomes `(presenter, null, composer, 0, 2)`: null for the defaulted argument, 0 for the changed flags, and bitmask 2 so the default is used. I also have to update the screens that aren't listed here. After that, I should check whether the old `Preconditions` classes have any callers left before deleting them. A test should confirm that the relay stays remembered per presenter across recompositions and that events still reach the presenter.